The PDF paging slider's thumbnail preview only receives the finished bitmap. The handle for the pending load is dropped, so the slider cannot cancel stale loads while the user scrubs. The reader should hand the slider both the handle and the image, and use the slider's current API.

Right now the reader activity asks for a 315 by 444 thumbnail of `lastIndex` from `readerView.kmpdfDocument` and passes a trailing lambda that only calls `setImageBitmap`. The slide bar never learns about the load request, so it cannot cancel a request that has been superseded. An older page's image could probably land after a newer one. We already have `thumbRefreshCallback(slideBar)`, which applies the disposable and the bitmap independently, each only when non-null. I'll pass it as the named `callback` argument instead of writing a second inline lambda. That keeps one place responsible for wiring thumbnails into the slider.

The helper now types the handle as coil's `Disposable` and assigns `slideBar.disposable` directly. The slider seems to expose properties now, so I'll also switch `setTouchCallback` to assigning `touchCallback` and `animateVisibility` to `setVisibleWithFade`. The touch behaviour stays the same: the drawer is locked while the slider is touched. The loader's callback parameter probably needs a check that it delivers the disposable and the bitmap as separate calls. A test should confirm that either argument arriving alone updates only its own field.